The fake media store can only list photos it generates itself, as blank JPEGs. The startup test needs to list real JPEG photos from a folder on disk, so that the single-picture selector shows real images and tapping the first one can be exercised.

Today the static helper in MediaStoreProvider creates a blank ARGB_8888 bitmap of w by h and compresses it to a JPEG file. In the same method it builds the row map (_id, _data, _size, bucket_display_name, _display_name from its name argument, bucket_id, date_added, orientation), appends the row to ROWS and returns the path. Creating the file and recording the row are tied together, so a file that already exists on disk cannot be registered on its own. The Start test wants to scan a photos folder, read each file's bounds with BitmapFactory and register those files.

I am moving the row building into a public static list(File, bucketId, album, w, h) that the generator calls after writing its bitmap. _display_name now comes from file.getName(), since an existing file carries its own name. Rows still get sequential _id and date_added values from ROWS.size(), so mixing generated and listed files keeps ids unique. The width and height columns should still be filled from the w and h arguments. A test should confirm that a listed real file shows up in the picker's medias and folders.